The audit report can hang or crash. A command that writes a lot to standard error can stall the read of its output, and a session still running can fail the total when the clock ticks during the report. Both should give a complete result.

Right now doCmd starts the shell with Runtime.exec and reads only standard output. Nobody drains stderr, so once the child fills that pipe it blocks and our read never finishes. Merging stderr into stdout would put noise into the lines we parse, and a drain thread is more code than we need, since the errors are never used. So I'll start the shell through ProcessBuilder with error output redirected to DISCARD. callNative runs commands the same way and needs the same fix. A test should push about a megabyte to stderr before the real pipeline and still get the full record count, under a timeout.

In the marking loop, a running session's end comes from formatLogout as "now". That can be a second past the end the boolean array b was sized for, so b[(int)j] indexes out of range. I'll clamp the upper bound to Math.min(nend,end). A test can make pidCheck sleep past a second tick for a session that began ten seconds ago, and check that getTotal returns at least 11 without throwing.